Several parameter and field names across the app are misspelled or narrower than their use. There is "reCaptureToken" for a reCAPTCHA token, "Spite" for split, and "Sengment" for Segment. In the store sorting utility, the generic off-day and temporary-hours helpers name their list parameters after delivery and pickup, yet the logic is shared. These names mislead readers and make searching harder. The wanted outcome is accurate, consistent naming with no change in behaviour.

In StoreSortUtil, isTodayNotAnOffDay takes a list named deliveryOffDays. It returns false if any "yyyy-MM-dd" entry equals today's date in the given time zone, and a null list means no off days. processTemporaryHours takes pickupTemporaryHours and parses each option's start date with the same formatter. Neither method uses anything specific to delivery or pickup. Callers probably pass both kinds of list, so the names suggest a restriction that does not exist. I rename them to offDays and temporaryHours. This is purely a rename: the null checks, loops, comparisons and formatter stay as they are.

I keep this as a rename rather than splitting the methods into delivery and pickup variants. Splitting would duplicate identical logic just to match the names. Renaming parameters does not affect Java callers, since they pass arguments by position. The related renames in other files need more care. getCatalogJsonSpiteArray is private to LocationRepository, so updating its one call site is enough. The "g-recaptcha-token" header string on addCreditCard must stay exactly as it is, because only the Kotlin parameter name changes. The view model and repository pass the token positionally, but any Kotlin call site that uses named arguments still needs a look. No new tests are needed because behaviour is unchanged. Existing tests for off-day matching and temporary-hour ranges should still pass as they are.